The help subcommand names its parts `self` and `args`, even though one is the plugin and the other is the argument parser. `args` reads like a list of command arguments, and `self` suggests the command itself, so anyone reading or wiring up this class has to stop and check what each one really is. The component names should say what they hold: the plugin and the argument parser. The factory that builds the subcommand should use the same names, so the two stay easy to compare. The help output must not change at all.

Today `HelpSignSubcommand` is a record with components `self`, `comms`, `args` and `player`. `execute()` sends the `help_header` message using the plugin description's name and version. It then loops over `args.subcommandNames()` and tells each `usage_` line for which the player holds `signedit.sign.` plus that name. The factory copies the same names into its provider fields (`selfProvider`, `argsProvider`), its constructor, `create`, and the parameters of `newInstance`. The only problem is the names. `args` suggests raw command arguments, not an `ArgParser`, and `self` is unclear about being the `Plugin`.

I am renaming the record components to `plugin` and `argParser` and updating their uses in `execute()`. Because this is a record, the rename also changes the generated accessors from `self()` and `args()` to `plugin()` and `argParser()`. Any outside caller of those accessors would break, so I still need to search the project for such calls; probably there are none. In the factory I am renaming the fields to `pluginProvider` and `argParserProvider` and the `newInstance` parameters to `plugin` and `argParser`. That keeps it in step with the record.

The positional order stays plugin, comms, parser, player. The factory's doc comment already says that order must match the constructor, so only the names change and injection behaves exactly as before. `comms` and `player` were already clear, so I am leaving them alone. A test should check that `execute()` still sends the header with the plugin's name and version, and that it tells usage lines only for the subcommands the player has permission for. The point is to confirm the rename did not change the output.